In the add-text dialog, the text field ignores hardware and dispatched keys. Typing, and even Delete, has no effect because the dialog swallows every key. Back should still cancel the dialog, while all other keys should reach the field so text can be edited.

The dialog's OnKeyListener checks for KEYCODE_BACK on ACTION_UP with a non-canceled event and cancels the dialog. It then returns true for every key regardless. Returning true marks the event as consumed, so KEYCODE_DEL and ordinary character keys never get dispatched on to the EditText. The comment even says all keys are reported handled. I only need the return value to reflect what the listener actually handles: true for Back on both down and up, false otherwise. That way Back's down event doesn't trigger default handling in a way that conflicts with the up-based cancel. I'll update the comment to match. I'm not restructuring the cancel logic, since it already behaves correctly.

A test should open the text dialog and put "Hello" in the field with the cursor at the end. Dispatching a DEL down/up pair should leave "Hell", and dispatching a Back down/up pair should leave the dialog not showing.